Our Robolectric screen tests press buttons by calling the view's click handler directly. That works even when a real user could not tap the control, for example when it is hidden or disabled, so tests can pass while the screen is broken. Taps in tests should behave like real user taps.

Right now each test does findViewById(...).performClick(). That runs the listener no matter what state the view is in. In IMBigImgActivityTest, the save button on the big-image screen fires whether or not it is actually shown and tappable. A hidden, disabled or detached control would still look clickable to the test. I would rather have one shared test helper that acts like a user's tap and fails loudly when the view cannot take one. Adding a visibility assert before each click would scatter the same checks across every test.

The helper sits next to TestServer, and every test that presses a user-facing control switches to it: login area picker, withdrawal, coupon conversion, comment send, course price sort, and so on. One case needs care: the frame item in AddPictureFrameActivityTest is a RecyclerView holder that the test binds by hand. It is probably not attached to a window, so it keeps performClick. The existing assertions, such as the toast text and the saved avatar.png file, stay the same. They pin down that the tap really goes through.